The settings dialog listens for the "resources loaded" broadcast by typing the action string out by hand. Other screens do the same with their sync actions. A typo, or a rename on the sending side, would silently break the receiver. The dialog should match exactly the action the resources sync sends, so it reliably closes once loading finishes.

In SettingsDialog, after the user triggers a sync, a receiver is registered with an IntentFilter built from the literal "pl.talrotro.trackman.action.RESOURCES_LOADED". When that broadcast arrives, the receiver dismisses the progress dialog and then the settings dialog. The receiver is registered before startGeneralSync runs, so a fast broadcast is not missed. The weak point is that the action name exists in two places. Nothing ties this literal to what the sender actually broadcasts. Elsewhere the prefixes already differ (trackman versus autogts versus plain talrotro), which shows how easily these strings drift apart.

I'll have ResourcesSyncService own a public ACTION_RESOURCES_LOADED constant and make the dialog's filter reference it. That way the compiler links the sender and the listener. I'm keeping a string in a service constant rather than adding a new central table of actions, because the other screens are moving to constants on ServerSyncService and BleService. The constant's value must equal whatever ResourcesSyncService currently broadcasts, and the service itself needs to use the constant too; I'll check that. A test should confirm that the broadcast from the resources sync dismisses the dialog.